The device information that the provider reports leaves out the manufacturer, OS version and model. The values are read from Build, but the resulting DeviceAndroid message ends up with those fields empty. They should carry the real device values, so that downstream consumers can tell devices and OS releases apart.

In the builder logic, the code reads Build.MANUFACTURER, Build.VERSION.RELEASE and Build.MODEL into locals. Then, after copyOnWrite, it calls clearManufacturer, clearOsVersion and clearModel on builder.instance. So the values are fetched and thrown away, and all three fields come out empty. The fix is to call setManufacturer(manufacturer), setOsVersion(osVersion) and setModel(model) in those same spots. Each call stays right after its copyOnWrite, as the existing comment requires, so a message already returned by build() is never changed. There are duplicate reads (manufacturer1, osVersion1, model1) that look unused. I'll leave them alone for now rather than widen this change.

One edge case: on some devices these Build strings could probably be null, and a generated protobuf setter typically throws on null. That needs a check before I rely on it. A test should build the message and assert that manufacturer, OS version and model match the Build values. It should also check that a message built earlier keeps its fields after the builder is changed again.